When someone opens the lease-length popup on the room order screen and confirms without picking anything, the screen shows 半年期, but the order goes out with no lease length and fails with an unrelated message. Submitting should send the six-month lease shown and succeed.

Today, confirming the lease popup with no radio button chosen leaves the cycletime label reading 半年期. The period value behind it stays unset. Submitting then sends no lease length, no order is stored, and the user sees "请阅读同意协议". That message has nothing to do with the lease and is misleading. The screen and the request disagree. Since the label already presents six months as the default, the right fix is to make the submitted period match what is shown. Blanking the label or forcing an explicit choice would add a step the UI never asked for. So the period is probably best seeded with the six-month value wherever the default label is set, and the confirm handler should not clear it when nothing is checked.

The test for room 39 should now expect "提交成功" and an order whose endTime is six months past the start. With the test's dates that is 2027-07-10. This pins both that the period is sent and that it is six months, not some other length. The earlier case, room 41, which is not for rent, still has to be refused. I'll assert that it leaves the order store empty, so that when 39 succeeds, its order is the first and only entry.